Logging in, binding an account and registering all send a password, but those requests go to the same plain server root as every other endpoint. Password-bearing requests should travel over HTTPS, and the other endpoints should keep their current addresses, since moving everything at once is not wanted.

Today every endpoint in Constants is built as URL_ROOT plus a path, including URL_LOGIN, URL_BINDING and URL_REGISTER. Those are the ones that carry a password. Changing URL_ROOT's scheme would be the obvious fix, but the class comment already warns that it moves every endpoint. I don't want feedback, downloadTxt, windows and the rest to switch without knowing whether the server serves them over HTTPS. So I'll write the three password endpoints out in full over HTTPS, keep their existing paths, and leave URL_CheckOnly and the others on URL_ROOT. I'll extend the comment so the next reader knows why these three don't follow the root. The cost is that a future change to URL_ROOT won't reach them, so they have to be edited separately.

Several activities post to hard-coded URLs instead of using these constants. The saved-login check in MainActivity, register and binding in RegisterActivity, and setPassword in FindPasswordActivity all send a password. Each needs its scheme changed too, and I should probably look for any other literal password URLs. A test should pin that the three constants start with the HTTPS scheme and still end in their original paths, and that the untouched constants still begin with URL_ROOT.